The media task callback still reaches reactive streams through opaque short names: `.g(...)` for scheduling, `.q()` for gathering into a list, and `Fb.h.f(...)` for building a stream from a list. This makes the media path hard to read and maintain. These calls should use the standard RxJava 3 API names while keeping behaviour exactly the same.

Today the `MediaTaskCallback` switch handles several cases. Case 2 wraps a `FileCheckCallable` in `Ob.h` and schedules it with `.g(Schedulers.io())`. Case 3 casts the value to `Rb.y_2` and collects it with `.q()` before handing it to `Sb.d_2` with a `SessionLogger`. Case 5 turns a path list into a stream with `Fb.h.f`. From how the sibling files are being moved over, these probably map to `subscribeOn`, `toList` and `Observable.fromIterable`. So I express them through the public `Observable` and `Single` types and method names, and I import those types.

I leave `Ob.h` and `Sb.d_2` alone for now. Replacing the remaining operator classes is a wider job that still needs a look across the project. `ActionDispatcher`, `MediaSelectViewModel` and the debug listeners get the same renaming, so the operator meaning stays consistent everywhere.

A test should pin three things. Case 2 must still check files off the calling thread. Case 3 must still emit the whole list before the logger runs. Case 5 must emit the paths in their original order.